The language-selection state in SceneState is stored under names that say nothing about what it holds. The table of the game's language codes is called "preferredTypes", and the cached current language code is called "flagMask", even though it is not a mask. Because of this, the language lookup, the language-index code and their callers in other classes are hard to read, and the comments have to keep explaining the names. I want these fields, and the locals in the language lookup, named for what they are. Behaviour must not change, including the tests that reset the cached language.

Two public static fields in SceneState carry the language logic. The short array preferredTypes is set to {4, 5, 6, 8, 9, 1}. The type lookup loops over its first five entries: it returns an entry that matches exactly, and otherwise keeps the last entry whose low 12 bits match, starting from 1. languageIndex searches the same five entries for the current language. The short flagMask caches the result of getLanguage. A value of 0 means not yet computed, so a result of 0 is never kept.

getLanguage itself parses the "Force-Locale" app property. It returns 2 at once when that gives 2. If the code is 1, it falls back to microedition.locale, or "NULL" when that is missing or throws. It then runs adjustLanguage. If the code is still 1 and the setting starts with "auto-", it parses the text after the first five characters. A remaining 1 becomes 2. Nothing here is a type preference or a bit mask. The CollisionBody javadoc for parseLanguage already has to say that preferredTypes is "the game's language table". selectEntry writes flagMask as "the current language". The names are the whole problem.

I am renaming preferredTypes to languages and flagMask to languageCode. In getLanguage, the local nl, which holds the forced-locale text, becomes forcedLocale. The local ref, which holds the first five characters compared against "auto-", becomes prefix. I considered leaving the fields alone and adding comments, or hiding them behind accessors. Comments would leave every use site misleading. Accessors would change how other classes reach the fields: CollisionBody.selectEntry assigns the cache directly, and a test resets it by reflection. A plain rename keeps the same public static shape and the same semantics, so it is the smallest change that fixes the readability.

The comments that name these fields have to follow. That covers the javadoc on STRINGS_PACKAGE, which describes the order of the string tables, and the one on languageIndex. In CollisionBody, the selectEntry and parseLanguage javadocs need the same update. selectEntry's assignment also has to target languageCode, or it will not compile. I still need to search the rest of the project for any other reference to the old names, in code or in comments.

The risky spot is reflection. PropertiesTest sets microedition.locale to "ja-JP". It then resets the cache with type("SceneState").getField(...).setShort(null, 0) and expects 8, Spanish from the auto-es setting. The compiler will not catch a stale field-name string there, so the string has to become "languageCode". I should also check for any other reflective or string-based lookups of these fields. The cache logic itself does not change: 0 still means uncomputed, 2 is still the default, and 1 is still never returned.

For testing, the existing PropertiesTest case is the main guard. It proves that reflection finds the renamed field and that clearing it to 0 forces a recomputation. It also checks that the auto- prefix path still yields 8 for a platform locale the game does not support. Beyond that, the other language tests should pass unchanged. Those include the forced-locale, platform-fallback and languageIndex results, because no value or condition changes.